Moving a file from the Documents tab into a folder that already holds a file of the same name fails silently today. Nothing is moved, yet the sheet closes as if the move worked, so the user cannot tell that anything went wrong. The move should still refuse to overwrite, and both files should stay untouched, the original in place and the one already in the target folder. But the user should now see a short message saying an error happened while moving some files. A test should guard this behaviour next to the existing successful-move test.

In the repository, moveOrCopy copies each file path with copyTo and no overwrite. When a file of the same name already exists in the destination, copyTo throws. The existing comment says this stops the remaining paths. The runCatching around the loop collects the failure into errors, but the function returns nothing. So FileManagerViewModel.moveFiles always posts DismissMovingDialog and never learns whether the move failed. Deleting the source only after a successful copy keeps the data intact, but the failure is invisible.

I want moveOrCopy to return a nullable String that is non-null on failure. The view model can then emit FileManagerActions.OnErrorEditItems before the dismiss action, and FileManagerMoveBottomSheet can show a short Toast reading "An error occured while moving some files". I'm keeping the existing non-overwrite semantics instead of overwriting or renaming. Silently replacing the user's older file would be worse than reporting the failure, and directory copies already behave differently, as the comment notes. I still need to check that the sheet is still collecting actions when the error arrives, since it is emitted just before the dismiss.

For the test, I'll pull the move-sheet steps out of the existing move test into a helper on MainActivity, moveSelectionInto. It opens the sheet, enters the named folder, waits until the folder's contents have loaded, and taps Move. The existing wait looks for the empty-folder text, which doesn't hold when the target already contains a.txt. So the helper takes an empty flag, and when it is false it waits for an "a.txt" row in the folder list.

The new test creates Target/a.txt containing "old" and a root a.txt containing "new", then selects and moves a.txt into Target. It waits on ShadowToast.getTextOfLatestToast() until the toast text appears. Then it asserts that Target/a.txt still reads "old" and the root a.txt still reads "new". That pins down both that the error is reported and that neither file is overwritten or deleted. The original successful-move test keeps its final wait for Target/a.txt to exist and the root copy to be gone, now going through the shared helper.